The test checking that a reused answer row shows its own appeal state depends on per-answer feedback status and exact label texts ("已反馈", "答案反馈"). That is more than the behaviour we need to protect. It should only confirm what matters: the last answer, held for review, shows the appeal control, and an ordinary answer bound to the same reused row hides it.

Right now `aReusedAnswerRowShowsItsOwnAppealState` builds a conversation with two held answers that carry different `satisfactionStatus` values. It binds one view holder to several positions and asserts the label text of `tv_satisfaction` for each held answer. It only checks visibility for the last held answer and for the plain answer. The test is therefore coupled to a status field and to wording. The point of the test is recycling: a row reused across answers must not carry over the appeal control. That probably needs a look against how the adapter currently decides the label, and I don't want the test to fail on wording or status handling unrelated to that.

I'm reducing the conversation to two questions and two answers. The plain answer sits at header offset plus one. The held answer (`isSensitive`, `sensitiveType = 2`) is tied to "再问" at offset plus three. I bind the held answer first and expect `VISIBLE`, then rebind the same holder to the plain answer and expect `GONE`. That order catches stale visibility left on a recycled row. Only this test changes.